The code in TimeSheetsViewLine that binds a time-sheet line to its views is cluttered with casts that do nothing. Almost every setText call casts its String argument to CharSequence. The click listener is wrapped in a cast to OnClickListener, and so is the null passed when the listener is cleared. Each configurable-field lookup casts the list element to its own element type. The noise makes the binding logic hard to read and review. The casts should be removed so the code reads as ordinary Java, with no change in behaviour.

The binding method fills in the title, subTitle, duration, durationSeconds, times, start, end, job and activity views from the line. Both the job-click handling and the configurable-field handling hang off a single line parameter. Each of these steps calls setText with an explicit (CharSequence) cast on a String, whether that String comes from a getter like getTitle or getJobId or from a local like text or endTime. The job click area gets a listener wrapped as (OnClickListener) (new OnClickListener() {...}), and the else branch clears it with (OnClickListener) null. The three fixed field slots read line.getConfigurableFields().get(n) and cast the result to TimeSheets.TimeSheetsConfigurableField before calling getValue.

None of these casts changes which method gets called. TextView.setText has overloads taking CharSequence and int, and a String argument already resolves to the CharSequence one. So dropping the cast picks the same overload. The anonymous class already is an OnClickListener, so its cast is redundant. Null is the one place where a cast can matter, because it is ambiguous if the method is overloaded. View.setOnClickListener has a single overload, though, so a bare null compiles to the same call.

The element casts are the part I need to check. Removing them only compiles if getConfigurableFields returns a list typed with TimeSheets.TimeSheetsConfigurableField. If it returns a raw List, get(n) yields Object and getValue will not resolve. Because that getter lives elsewhere, I still need to look at its declared return type. The loop that builds views for the container already calls field.getName() and field.getValue() on each element. That suggests, but does not prove, that the list is typed. If it turns out to be raw, the right fix is to type the getter, not to keep the casts.

I am deliberately keeping the structure as it is. The Intrinsics.throwUninitializedPropertyAccessException checks stay, and so does the reuse of the textView and label locals across several fields. Restructuring those would be a bigger change with more room for behavioural drift. The point here is only to strip noise that adds nothing. The comments about the combined time range and about the listener being read at click time still apply unchanged. The branches for the three configurable slots keep their size guards (size() > 0, > 1, > 2) and keep falling back to an empty string.

Edge cases are mostly about nulls. Any getter that returns null today still passes null into setText, with or without the cast, so behaviour is the same there. The listener still reads getListener() when the click happens and uses the job id captured from the line. The else branch still clears the listener with null. No resource ids or view lookups move.

A compile is the main check, together with a lint or IDE pass that flags any remaining redundant casts. If a view-binding test exists, it should confirm the behaviour hasn't changed. It should assert that title, subTitle, duration, start, end, job and activity text match the line's getters. With zero, one and three configurable fields, the three slots should show the values or empty strings. Clicking the job area should call the listener with the line's job id only when that branch installs it, and should do nothing after it is cleared.